On the home screen, the merged activity floor (seckill, group and bargain combined) often shows up in the wrong place. When the first activity floor is the very first entry in the configuration, a later activity's position wins. When floors are dropped or merged before it, the card drifts further down than configured. Each reload also appends the whole floor list again, so the page fills with duplicates. The merged card should sit where the first activity floor was configured, and a refresh should show each floor once.

Right now the loop over the floor configuration records `insertPosition` from `index`, which is the position in the unfiltered list. It also treats 0 as "not set yet". That causes two bugs. If the first activity floor is at index 0, the next activity floor overwrites the position. And because activity floors are not added individually to `newDataList` but collected into `groupList`, any earlier activity floors push the unfiltered index past where the merged card belongs. Inserting at `insertPosition + 1` then puts the card too low.

The loop already has a reliable marker, `insertedSeckill`. I will use that flag to decide whether a position is already taken, instead of comparing against 0. I will take the position from `newDataList.size - 1` at the moment the first activity floor is seen. That value is the position among the floors actually kept, less the banner at position 0. The existing `insertPosition + 1` insertion then lands right where that floor would have been. For [notice, seckill, group] the result is [banner, notice, seckill(merged)]. This also works when the activity floor comes first.

The duplication on reload comes from `mAdapter.addAll` appending on every emission without clearing. The adapter's `addAll` needs to replace its contents, and that adapter code still needs a look and a change. I will update the comment here so it matches. Separately, the `when` over `EBMessageType` gets an empty `else` branch so the statement covers every case.

Tests should check placement with an activity floor first, in the middle, and after several other activity floors. They should also check that emitting the same data twice leaves the adapter with one copy.